The request detail and list screens pass data to each other through intent extras whose keys are typed out by hand as literal strings, such as "ServicePracel". The keys are misspelled, and each side has to repeat the exact text. The font paths are repeated the same way. Field names like pendingServiceRequestResponse and methods like setLeaveDetailsBindings on the travel screen, or addSearchTravelExpenseListener on the service list, do not match what they hold or do. The wanted outcome is shared, centrally defined keys and font paths, plus names that say what things are, so the senders and receivers cannot drift apart.

In ServiceDetailActivity, process() reads the extra "ServicePracel" from the intent bundle. It parses that JSON into a ServiceRequest stored in pendingServiceRequestResponse, and then parses the request id with Integer.parseInt. setServiceDetailsBindings then sets the fonts from the literal paths "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf". The sender, ServiceRequestActivity, puts the same literal key, so the link depends on two matching string copies. The same pattern holds for travel and leave, and probably elsewhere. A typo in any one copy silently yields null data. If parsing gives null, nothing gets bound on the service and travel screens, while the leave screen throws instead.

I will move the keys and font paths into IConstant: SERVICE_JSON, TRAVEL_JSON, LEAVE_JSON, FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR, and BROADCAST_INTENT_VAR for the broadcast "RequestId" extra. Both ends then refer to one definition. I could keep a per-activity static key instead, but a shared constants interface already exists and is used for broadcast ids, so it is the natural home. Renaming pendingServiceRequestResponse to serviceRequest, along with the similar renames elsewhere, is cosmetic. It only has to be consistent within each class.

The behaviour stays the same. A null parse result still leaves requestId at 0, and a non-numeric id still throws. I am not fixing those in this pass. What has to change together is every putExtra and getString pair, plus the broadcast senders that use "RequestId". Those still need a look, because a missed sender would break the matching receiver. A test should start ServiceDetailActivity with an intent built the way ServiceRequestActivity builds it, then check that requestId and the bindings are filled.